When the TCP client connects but the login fails, the connect routine loops forever retrying inside the connection setup and never hands control back. A failed login should be treated as a connection failure so the normal reconnect handling can take over. After a successful connection, the reconnect state should start fresh.

Right now, once sSocketChannel.connect(isa) returns true, the code spins in a while loop on !sSocketChannel.finishConnect() || !login() with an empty body. If login keeps failing, perhaps because the server rejects it or the channel is already broken, the thread never leaves that loop. It never gets to configureBlocking(false) or registers with mReadSelector, and any surrounding error handling never runs. I'll turn the loop into a single check that throws an IOException("login failed"). That sends the failure through the same exception path a failed connect already uses, which is probably where reconnects get scheduled. That seems better than bounding the loop with a retry counter here, because the retry policy belongs in one place.

Since reconnect attempts are tracked in mReconnectCount, I also reset it to 0 right before setting sIsRun to true on success. That way a later drop starts counting from zero. I still need to check that the caller catching IOException closes the channel and selector. A test should check that a login that returns false makes the connect call throw instead of hanging. It should also check that a successful connect after several failed attempts leaves mReconnectCount at zero.